The folder adapter is hard to read because its local variables and parameters have meaningless names. There is `layoutParams4` for the item's layout parameters. `getFirstImage` takes a folder path called `str`, and its filter reuses `file` and `str` for the directory and the file name, shadowing the outer names. `onCreateViewHolder` takes `viewGroup` and `i`. I want these given names that say what they hold, so the adapter can be read and maintained without tracing each value. Behaviour, layout sizes and the public method signatures must stay exactly as they are.

Today `onBindViewHolder` builds a `RelativeLayout.LayoutParams` sized (width * 262) / 1080 square, with a top margin of (height * 8) / 1920, centred horizontally, and applies it to `myViewHolder.litem`. The variable is called `layoutParams4`, which says nothing about it. `getFirstImage(String str)` creates the folder with `mkdirs()`. It then lists files whose names end in ".jpg", ".jpeg" or ".png" and returns the first one, or returns the folder itself when the listing is null or empty. Inside the anonymous `FilenameFilter`, `accept(File file, String str)` shadows both the outer `file` and the outer `str`. That is the most confusing part, because `str` means a folder path outside and a bare file name inside.

The fix is a rename only. I'll use `itemParams` for the layout params, `folderPath`, `folder` and `images` in `getFirstImage`, and `dir` and `name` in the filter. The view-holder factory gets `parent` and `viewType`, the names the RecyclerView API itself uses. I'm keeping the anonymous `FilenameFilter` rather than switching to a lambda, and I'm not touching the extension check, its case sensitivity or the listing order. The doc comment already says only lower-case extensions match and that "first" is whatever `listFiles` returns first. Changing either would alter behaviour, which is not the goal. The doc comment does refer to "folder str", so it has to follow the rename to "folder folderPath".

Edge cases are unchanged by construction. A null result from `listFiles` still falls back to the folder. An empty array does the same. The `mkdirs()` side effect still happens before listing. The only thing to watch is that each renamed use is renamed consistently. In particular, the filter's `name.endsWith` calls must refer to the filter parameter, not anything outer. `getFirstImage` is public, so callers elsewhere pass a string positionally and are unaffected. A parameter rename doesn't break them, though it is probably worth a quick search anyway. The adapters for images and audio names have similar opaque `viewGroup`/`i` and `substring` names, so the same cleanup makes sense there at the same time.

A test should pin down that `getFirstImage` returns a .png or .jpg file from a folder containing one. It should return the folder when the folder holds only other files, such as an upper-case ".JPG" or a .txt. It should also create the folder when it is missing. These assertions guard against a slip in the renamed filter.